Several restartable composable lambdas still build their changed-flags value through a local ChangedFlags helper, and some use update while others use packBits. They should all go through the Compose runtime's own changed-flags update, so recomposition gets flags exactly as the runtime expects.

Right now SuspendActionRunner.invoke casts the composer, drops the incoming integer, and computes flags as ChangedFlags.update(this.changed | 1). It then calls HealthValidatorSearchOverlayKt.closeButton(onClick, composer, flags). The same pattern appears in many sibling lambda classes, some with fixed values like 1, 7 or 385, and some use ChangedFlags.packBits instead of update. Having a project-local helper with two entry points for one job risks the bits drifting from what the runtime does. I would rather call RecomposeScopeImplKt.updateChangedFlags directly than keep the local helper or pick one of its two methods.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The argument stays this.changed | 1, so the forced bit is kept. Every other ChangedFlags call site needs the same swap, including the packBits ones. A few files also need the Composer import. Whether ChangedFlags can then be deleted still needs a look. A test should check that closeButton receives the runtime-updated value of changed | 1 and that Unit is returned.